Watching a past live class recording should not force the student to log in again. When the device has a stored session cookie, tapping "watch recording" should open the recording page in a browser custom tab, passing the decoded session value and the app id. Without a cookie, it should open in the app's own web view. Separately, re-selecting the same subject in the chapter screen should not clear and reload the chapter list.

The recording page for a past class lives on the media site, and the click on btnWatchRecording needs to decide how to open it based on the stored session cookie. If the cookie is null, it should start WebViewActivity with the page URL in the "webUrl" extra. If a cookie is stored, it should fire an ACTION_VIEW intent for a custom tab. That intent's URL carries the cookie value as a query parameter, URL-decoded so that "abc%7C123" becomes "abc|123", with the "session=" name dropped, followed by appId. The decoding and name stripping are easy to get wrong, so my test stores the raw encoded bytes through SharedPrefUtils.writeCookieObject, clicks the first past-class row, and checks both branches on the same row. For the cookie branch it only asserts the URL prefix up to "&appId=", since the app id value is not fixed.

In AnaSubjectChapterActivity, onItemSelected currently calls initChapterList every time the spinner reports a selection, and getChapterListNew whenever the subject id is nonzero, even when the same subject is chosen again. That wipes the list and fetches it again for nothing. I will compare against selectedSubjectId and reload only when the subject actually changes. The initial value of selectedSubjectId still needs a look: if it already matches the first item, the first load would be skipped.